On the blood oxygen day chart, a day with no readings shows nonsense placeholder bars. The hour labels jump in six-hour steps and run far past midnight, up to "144:00", and the bar times run past today's start instead of the day being viewed. An empty day should show one placeholder bar per hour, labelled "00:00" to "24:00" and tied to the day being viewed.

When the data is null or empty, `BloodOxygenDayPresenter` builds 25 zero bars. Each `BloodOxygenTb` gets its time from `TimeUtil.getNowLongDayStart()` plus `i * 6` hours, and its label from `i * 6`. Over 25 bars the labels run from "00:00" through "144:00" and the times span six days from today's start. The `BloodOxygenEntry` beside each one, however, already describes `dayStartTime` plus `i` hours. So the entry and its own record disagree, and a past day would carry today's timestamps. The comment also claims i=24 gives 86400000 milliseconds, which is wrong. Keeping 25 bars with six-hour steps cannot work. The entry index and description are hourly, so the bars should be hourly too: one per hour, from `dayStartTime`.

I'm making the time `dayStartTime + i * 60 * 60 * 1000L` and building the label from `i` directly, zero-padding when `i <= 9`. That gives "09:00" followed by "10:00", and "24:00" for the last bar. The long literal keeps the product in long. `setBoValue(90)` and the zero entry value stay as they are. The comments need rewriting to match. A test for an empty list should check four things: there are 25 entries, the labels in `timeStr` go "00:00" to "24:00" in order, each record's time is `dayStartTime` plus `i` hours, and that time matches the entry's formatted description.